In the search drop-down filter, the view types "14", "15" and "16" open the product bill type picker, which belongs to stock-in/out, price adjustment and cost adjustment bills. These types are meant to let users filter by income/expense item: "14" for all items, "15" for income only and "16" for expense only. Tapping these filters should open the income/expense item selection screen, so the filters work for receipts and payments.

Today, when viewType is "14", "15" or "16", SearchDropDownView builds an Intent carrying the current selectValue as "Id" and a "Type" of 0, 1 or 2. It sets the action to IntentActions.PRODUCT_BILL_TYPE_SELECT and starts it for result with request code 100. The comments describe product bill categories, but these slots are needed for income/expense item selection. So the action points at the wrong picker. The extras already map well: 0 means all, 1 means income, 2 means expense.

I'll keep the extras and request code 100 as they are and only change the action to "com.obbedor.wise.seller.action.ReceivePaySelectActivity". I'll also fix the comments so they describe the real purpose. I could add a new constant to IntentActions to match the other branches, and I may do that later. For now the literal string keeps the change small. The receiving activity must be declared in the manifest with that exact action, and it must read "Id" and "Type". Its result must fit what the existing request-code-100 handler in onActivityResult expects. That handler is shared with whatever other code uses 100, so I still need to check it. To test, tapping each of the three filter types should open the income/expense picker with the right Type, and picking an item should fill in the field.